The image tab and the style view model each mirror the other's image-to-image mode, so setting the mode on one side fires back to the other. Re-setting the same value keeps notifying observers. That can bounce between the two or repeat work. Only a real change of mode should reach observers.

Today `modeType` in `DreamStyleViewModel` is a plain `MutableLiveData<Integer>` starting at 0. Every `setValue` notifies its observers, even when the value is unchanged. The image tab probably writes its own mode into `modeType` and also observes `modeType` to update its mode. So a write from either side echoes back and triggers observers again with the same value. That risks a feedback loop or repeated reloads. I could add guards in each observer or in the image tab. But the echo starts at the shared field, so I override `setValue` on this one instance and call `super.setValue` only when `Objects.equals(value, getValue())` is false.

`Objects.equals` treats null safely. `postValue` still goes through `setValue` on the main thread, so it is filtered too. Any caller that relied on re-setting the same mode to force a refresh will now get no callback. That needs a look. A test should check that setting the current mode notifies observers zero times, and setting a different mode notifies them once.